The constructor parameters and locals in CircusFilterGroup are misnamed. `bloom` and `snow` actually drive a hue filter and a saturation filter, and the hue filter is stored in a variable called `blur`. Callers and readers get misled about what each argument controls. The names and the doc comment should describe what each value really does, and behaviour must not change.

Right now CircusFilterGroup takes `(context, textureSize, bloom, float snow)`. It passes `snow` into a GPUImageSaturationFilter held in a local named `saturation`. It passes `bloom` into a GPUImageHueFilter held in a local named `blur`. The Javadoc repeats the snow/bloom wording. None of it matches the filters, so I want to rename the parameters to `hue` and `saturation` and the locals to `saturationFilter` and `hueFilter`. The filter-suffixed locals avoid shadowing the new `saturation` parameter. I keep the parameter positions as they are: hue third, saturation fourth. Swapping them to follow chain order would silently reorder arguments at every call site, because both are floats.

Chain order stays the same: focus overlay, saturation, hue, then the R.raw.circus curve. The bitmap still gets `textureSize * textureSize`. TimeFilterGroup has the same bloom/snow confusion, so I fix it the same way. SkinBeautyGroup's `setLevelOne`/`setLevelTwo` become `setBrightness`/`setContrast`, which means FaceBeautyGroup's callers need updating too. Any test should confirm the filter list order and types are unchanged and that each argument reaches the matching filter.